The pick-location scroll runnable still calls helpers under the opaque name l_2, using methods m and e. That makes its null and not-initialized checks hard to read and maintain. It should call the standard Kotlin intrinsics helpers that the neighbouring pick-location classes are moving to, and its behaviour should stay exactly as it is.

Right now SmoothScrollRunnable reads the fragment's binding twice. Each time it is null, it calls l_2.m("binding") and then throws null. After it gets the root context, it calls l_2.e(context, "getContext(...)"). Nobody reading the code can tell what l_2.m and l_2.e do without looking them up. The other pick-location classes are switching to kotlin.jvm.internal.Intrinsics, and this file should match them. I map m to throwUninitializedPropertyAccessException and e to checkNotNullExpressionValue. The string arguments and the throw null that follows stay the same. I also swap the collections.l_2 import for Intrinsics.

I will not restructure the null checks, for example by merging the two binding reads. Keeping the control flow as it is keeps this a pure naming change. The scroll logic stays untouched, and so does the fact that position goes to the scroller without a range check. Before removing the import, I should check whether anything else in the project still uses l_2. A test should pin down that a null binding still throws, with "binding" in the message. It should also check that a present layout manager still gets a SmoothScroller aimed at this.position.